The Pluto events code cannot inject the video gateway's DateTimeProxy inside the Pluto view-model component, because no binding supplies it. Consumers that need gateway date/time handling fail to resolve. The interface should resolve to the Pluto-specific implementation so these consumers work.

PlayerEventsPlutoViewModelComponentModule already binds each Pluto API interface to its implementation with @Binds, for example VideoMetadataContainer to VideoMetadataContainerImpl. Consumers inject the interface and never see the concrete class. DateTimeProxy, from tech.priralin.videogateway.common.pluto, has no entry here. Anything asking for it in this component probably fails Dagger's graph validation, or ends up depending on the concrete class. The implementation, PlutoDateTimeProxy in the gateway package, is bound to the interface here.

I use an abstract @Binds method and keep it out of the companion @Provides functions. That matches the pattern the module's own comment describes and avoids writing a factory by hand. It assumes PlutoDateTimeProxy has an @Inject constructor whose dependencies, perhaps the Clock, are already in this graph. I still need to confirm that, along with whether it needs a scope. A test should check that DateTimeProxy resolves to PlutoDateTimeProxy in the Pluto view-model component.